On the phone number screen, used both for changing the account's number and for binding one, two things need fixing. A number beginning with 147 is a real mobile number, but it may not be treated as one today: the user should still get the verification code screen for it, with the number shown grouped as "147 1234 5678", and the change should complete. Also, typing a space after "12" should simply be ignored, leaving "12" in the field. People with such numbers must be able to use the app, and stray spaces must not corrupt input.

The settings tests drive the real flow. In the number-change test, the user opens the modify-number row, types into telphone_num_et, taps getshortokenter_btn and expects the next screen to show the number grouped in threes and fours. They then enter a wrong code, resend, and enter the right one. At the end they check that both the stored username and App.getAccount(code).getTel() hold the new number. Today this uses a 139 number, which any prefix check accepts, so nothing exercises the 147 range. I want the same path run with 14712345678. The validation probably uses a list or pattern of mobile prefixes that leaves out 147, and that needs a look in the input activity.

I am changing the existing test's number rather than adding a second one. The whole resend-and-confirm sequence then runs for a 147 number, which is the case that matters, and 139 numbers are still exercised elsewhere. I am adding assertNotNull on the code screen before reading its texts. If 147 is rejected, Screens.next returns nothing, and the test should fail with a clear message naming the number rather than throwing a null pointer. The expected display "147 1234 5678" also checks that grouping works for this prefix.

For the binding flow, I want to pin down what happens to a typed space. The field probably carries a formatting watcher that inserts its own spaces, and a user-typed space after two digits may get kept, doubled, or break the grouping. Setting "12", appending " ", and asserting the text is still "12" states the intended rule directly. The test then sets the real number and carries on, so the rest of the bind test is unchanged. I use EditText here because append on the field is what simulates typing.

The fix itself belongs in the phone input activity or its watcher and validator, which I still have to inspect. The shop test gets a related check in the same round: after a pull to refresh on the commodity details, only one CourseIntroductionFragment should exist. That belongs to a different screen, though.